Shape code that builds paths from flat float arrays, such as rect corners, polygon vertices, or mapped cubic coordinates in ShapePathsKt, has no curve helper to call. It needs ways to make a CubicPath from plain x, y pairs and from six-float cubic points.

Right now the curve helpers only turn single PathPoints into things like control points or retyped points. ShapePathsKt already ends its matrix mapping with CurveOpsKt.pathFromCubicPoints(companion, closed, floats), and rects and polygons need the same thing for sharp corners. Without these helpers each caller would have to build the Contour by hand. I will add two extensions on CubicPath.CubicPathCompanion so Java can reach them through the generated class with the companion as the first argument. pathFromPoints reads pairs into PathPoint(x, y). pathFromCubicPoints reads groups of six as in handle, position, out handle.

Both wrap the points in Contour and build the CubicPath with the given closed flag and 4 as the last argument, matching how the path is built elsewhere. I still need to confirm that the six-argument PathPoint constructor takes its values in that order. The counts use integer division, so extra trailing floats are dropped and do not throw. Tests should check that each float lands in the right field, that the closed flag is kept, that an empty input gives an empty contour, and that odd leftover floats are ignored.